In the video screen there are several branches that do nothing. One is an else-if on landscape orientation whose body is a lone semicolon. Another is an empty `if (db.isOpen())` block after inserting a favorite. A third is an empty `else if` for when `topFrame` is already visible. They clutter the code and suggest missing logic that was never meant to exist. The wanted outcome is the same behavior with these no-op branches gone.

Three spots in VideoFragment do nothing. After setting the `topFrame` height, the orientation check shows the action bar in portrait and then has a landscape branch that is only `;`. After `db.insert("favorite", ...)`, an `if (db.isOpen())` block sits empty before the `id != -1` check. In the block that shows the top frame, a trailing `else if (topFrame.getVisibility() == View.VISIBLE)` has no body. None of these has side effects. `isOpen()` and `getVisibility()` are plain queries, so I can delete the whole conditions, not just the bodies. Behavior stays identical.

I could instead fill the branches with comments or real logic, such as hiding the action bar in landscape the way the later block does. That would change behavior, and nothing asks for it, so I only delete. The same empty patterns turn up in CatalogFragment around its favorite insert and in VideoPlayerFragment's `instanceof VideoCodeFragment` check, so I clean those up alongside. No new test is needed beyond confirming that orientation handling and adding a favorite behave as before.